The layout-building code in `showNextStep` and `createSingleImageStep` is cluttered with throwaway local variables. `w` exists only to pass -1 (match parent) twice, and `vw` only copies `padding`. Readers have to trace these aliases to see what size each view gets. The code should be tidied so the sizes are stated directly where the layout params are built. The layout itself, with black side bars of width `padding` around the content, must not change.

Right now `showNextStep` declares `int w = -1` and uses it only for the width and height of the `LayoutParams` on `linearLayout1`. That value is simply match-parent. Both `showNextStep` and `createSingleImageStep` also declare `int vw = padding` and use it for the widths of the two black spacer views `view1` and `view2`, whose height is -1. None of these locals is reassigned or used anywhere else in the lines I'm touching. So they add indirection without adding meaning, and the name `vw` actually hides the fact that the spacer width is exactly `padding`, which is `(realWidth - normalWidth) / 2`.

I'm inlining the literal -1 and `padding` straight into the constructor calls. I could have gone the other way and named the constant with `LayoutParams.MATCH_PARENT`. But the surrounding code already passes bare -1 for heights, for example in `layoutParams2`, so I'm keeping the literal for consistency. Any broader cleanup can be a separate change. Behavior is identical: the same values reach the same constructors in the same order, so the letterbox bars and the container sizing stay as they are. Nothing else needs to change. No existing test should need updating. If I add one, it would check that both spacer views have width `padding` and match-parent height, and that `linearLayout1` fills its parent.